When an enrolled learner opens a class from a learning path's programme, the class screen does not come up with that class's detail. The path is: the learning path schedule, then a programme, then one of its classes. The learner should see the class title and its sessions, the same way a class opened from a programme on Home does. Right now this route is a dead end for anyone following a path, so they cannot see what a class in their programme involves. This needs fixing and should be covered by a test that follows the path end to end.

The class programme tests already cover the Home route. A programme card opens ClassesProgramDetailActivity, its upcoming list is in ClassesProgramTypeListFragment, and tapping a row follows to ClassesDetailActivity. The learning path route reaches the same ClassesDetailActivity by a different way. It starts at LearningPathTabFragment and goes through LearningPathScheduleDetailActivity, where the learner enrols and picks a programme. A dialog confirms the programme, and SyncProgressActivity then lists that programme's classes. A class picked there has to be loaded in the context of the path, section, event and programme it belongs to. My guess is that the detail screen opened from here either gets no usable identifiers or calls a generic class endpoint that does not know this class. That would explain why the screen stays empty.

The fix is probably to have SyncProgressActivity pass along the path-scoped identifiers. ClassesDetailActivity, or whatever loads it, would then fetch from the learning-path-schedule-section-event-program-event-detail endpoint when it is opened from a path. I'd rather branch on how the screen was opened than reuse the Home route's lookup. A class inside a path's programme isn't guaranteed to resolve through the standalone programme detail, and the path endpoint is the one the backend exposes for it. I still need to check how SyncProgressActivity builds its intent and how the detail view model picks its endpoint. The Home route must keep working unchanged, and the existing test there guards it.

There are a few edge cases. The programme can only be reached after enrolling, so the test has to go through the Enroll button and the confirmation dialog's btnOk. Picking the programme brings up a second dialog that shows the programme name again, and the test taps it through the dialog's decor view. The detail must wait for async loading, so the test uses waitForText rather than checking straight away.

The test signs in as manee and enrols in "Compliance refresher". It then picks "New managers programme" and then "Spreadsheet skills lab". It should pin down three things. A session, "Formulas and lookups", appears on the detail screen. The class title is visible. And the backend saw GET /api/learning-path-schedule-section-event-program-event-detail/2/22/1/2/. That last check proves the right scoped endpoint was used, not just that some text rendered. For this, the test needs the pushOnMain, tapText and waitForText helpers from the main content test package, plus ShadowDialog for the dialogs.